The discount coupon dialog has redundant casts in its price arithmetic. They produce IDE warnings, and the same clutter appears in other payment code. I want these casts cleaned up so the code reads clearly and the warnings stop. Every computed line total and discountable total must stay exactly the same.

In `DiscountCouponDialog`, two places cast a product to long: the per-line price (`getPdtCnt() * getPdtAmt()` plus `getSetMenuPrice`) and the discountable-total loop (`getPdtAmt() * getPdtCnt()`). In both, the `(long)` wraps the already computed product, so it never widens the operands before they are multiplied. The results go into `lPrice` and `lTotalPrice`, which are long, so the conversion happens anyway. The cast adds nothing. Dropping it gives identical results, including the same overflow behaviour.

I could instead move the cast onto one operand to force long multiplication. That would be a behavioural change, not a cleanup, so I'm leaving it out. The getters may well return long already, but I still need to confirm that. A test should pin the examples in the comments: 3 × 4,500 plus 500 of extras gives 14,000, and the discountable total excludes service lines, lines with a null product, and lines whose product is not discountable. The cast cleanup in `CatModePaymentPage`, where `execute()` results are now assigned without casts, should be compiled alongside this change.